Two player-event bugs need fixing. First, when a player closes a container that has an unstorable item in it, the item gets dropped into the world but also stays in the container, so it is effectively duplicated. Second, the "land critical hits" acting method gives digestion on every melee hit, not just on real critical hits. Both inflate progress or items and should be corrected.

On container close, the handler walks the container's slots and takes each stack from getItems() by slot index. For an UnstorableItem it calls the player's drop(itemStack, true) and then does nothing else. The slot keeps its stack, so a copy lands in the world while the original stays put. I want to clear the slot with slot.set(ItemStack.EMPTY), but only when drop returns non-null. That way the stack is not deleted if the drop fails. I could clear the slot no matter what, but that risks the item vanishing outright. I'll update the Javadoc to say a dropped stack leaves its slot. This path still relies on getItems() and the slots being in the same order, as the existing comment assumes.

For onCriticalHit, I probably misread CriticalHitEvent. It fires for every melee attack and carries whether the hit is critical, so checking the acting method alone gives digestion on every swing. Adding event.isCriticalHit() to the condition fixes that. Because the sync packet sits inside the same branch, non-critical hits no longer send a packet either. Tests should check two things. First, closing a chest that holds an unstorable item leaves the chest slot empty and puts exactly one item entity in the world. Second, a non-critical hit leaves digestion unchanged, while a critical hit still raises it.